Payment code can only make a reader active or release it. It cannot ask which reader is active now or which one was active last. It also cannot stop a payment that another reader has begun, so a second reader can keep charging while one reader owns the transaction. That calls for a read of the active reader, a read of the last active reader, and a way to cancel the other readers' payments.

Today ActiveCardReader holds a single nullable activeCardReaderId. The method that sets it stores the id and returns true, and it returns false when it refuses. The release method nulls it and returns true. Nothing outside the class can read it. Once a reader lets go, there is also no record left of which reader it was. Callers that finish a payment after release probably need that id, for example the payment counting and dipped-card tracking now being built. So I keep a second field, mostRecentActiveCardReaderId. It is set alongside activeCardReaderId but never cleared, and it stays null only until a reader is first made active.

For cancelling, I loop over cardReaderHub.getCardReaders(). I skip the active id and call cancelPayment() only on readers whose CardReaderInfo reports isInPayment(). That check keeps idle readers from getting cancels. When no reader is active, the equals check against null never matches, so every reader in a payment is cancelled. That seems right.

The new methods are synchronized. I still need to check whether the existing set and release methods are, so that the reads stay consistent with them. Tests should pin down three things: the most recent id survives a release, the active reader is never cancelled, and idle readers get no cancel call.